The login/register screen fragment still calls the older helper names. It overrides `Content`, reports errors with the `e.report()` extension, and calls `invokeLoginRegisterContent` with `callback` and `onBackIconClick`. The shared composables and base class now use different names for these, so the fragment no longer compiles. It needs to line up with the current APIs so that the tabs, the paging and the back navigation keep working.

Right now the fragment overrides `Content(paddingValues, route)` from `PopBaseFragment`. Inside a DisposableEffect it scrolls the pager, catches any exception and reports it with the `e.report()` extension. It then puts `invokeLoginRegisterContent` in a Box, passing itself as `callback` and `pop` as `onBackIconClick`. The other side has been renamed. The screen composable is now `LoginRegisterContent` and takes `callbacks` and `onBack`. Holders elsewhere call `render(PaddingValues.Zero, ...)`, so the base method is probably called `render` now. Error reporting is probably reached through `ErrorReporter.report(e)`, and that object still needs a look. So the override, the imports and the call arguments all have to follow.

I'm keeping this a pure rename. Adding local aliases or wrappers would just keep the old names alive and split the API. Behaviour should stay the same: the fragment still passes itself as the `ControlCallbacks`, still pops on back, still swallows and reports scroll failures, and still fills the padded Box. A useful test renders the fragment, taps back and checks that `pop` runs. It should also check that a tab index change scrolls the pager, and that an exception during the scroll goes to the reporter instead of crashing.